After release-all runs on the player, the main `player` reference still points at a player that has just been released. Later calls can then act on a dead instance. Separately, the player and report caches are plain maps, but they may be touched from more than one thread. Release-all should leave no stale main player, and the caches should hold up under concurrent use.

Right now `releaseAllImpl` walks `playerCache`. For each entry it releases the player, saves the report, notifies onError and detaches the listener. It then clears the cache after the loop. Its doc comment says plainly that the main `player` field is not cleared. Since that field probably refers to one of the cached players that was just released, later operations that check `player` for null would treat it as live. So I set `player = null` after `playerCache.clear()` and update the comment to match. I don't null it inside the loop, and I don't try to work out which key it belongs to. Clearing it once at the end matches "release all" and keeps the loop simple. I still need to check that other callers tolerate a null `player` after release-all. They likely do, since the field is nullable.

`playerCache` and `reportCache` are `mutableMapOf()` instances, which are not thread-safe. Work runs on a `HandlerThread`, and other code may probably read these maps from the caller's thread. Switching both to `ConcurrentHashMap` is the least invasive fix. It avoids wrapping every access in the existing `lock`. One edge case: `ConcurrentHashMap` rejects null keys and values. The declared types are non-null, so that should be fine.

A test should check that after release-all, `player` is null and both the cache and the released players are gone.